Registration does not keep the avatar the user picked. After an image is chosen or taken, its full path is resolved but never kept as the head image path, so registration goes ahead without the chosen picture. Separately, the login screen has moved to a new package, and the register screen needs to reference it there.

In RegisterActivity, the image result handling builds the full path in mImageFileName. When the if condition fails, it prefixes Environment.getExternalStorageDirectory() in the else branch; otherwise it takes the other branch. It then uses ScreenTools to scale the image to a 200dp square for display. The field headPath, which registration probably reads to upload the avatar, is never set from that path. The picture shows on screen but never reaches the request.

I'll assign headPath = mImageFileName after the if/else, so both branches feed it the final absolute path. Reading the path back from the preview or from a bitmap would be indirect. Other screens now import LoginActivity from activity.login instead of loginandRegister, so this screen imports it from there too. Anything still using the old package needs a look. A test should check that after picking an image, headPath equals the resolved file path in both storage branches.